Every database accessor in the rule, place, webhook and notification classes repeats the same open and close ritual by hand. Each one locks the shared helper instance, gets a readable or writable database and raises the open count, then later locks again, lowers the count and closes the database if it was the last user. Copying this pattern everywhere makes a mismatched or unlocked step easy to slip in. I want one shared way to open and release the database so each accessor needs a single line at each end. The counting and closing behaviour must stay exactly as it is now.

Right now each method in RulePlaceCorrelation, such as insertInRulePlace, getPlacesRuleByBeaconID and getAllRulesForPlaces, does the same thing as its siblings in WebhookDB, NotificationsDB and RuleDB. Inside synchronized (mInstance) it calls getWritableDatabase or getReadableDatabase together with incDbOpen(true). Near the end, again inside synchronized (mInstance), it calls incDbOpen(false) and closes db only when that call returns true. The comments around some of these blocks explain the pairing again in their copy. The logic is correct, but the repetition is the real risk: a future method could forget the lock, take the database and the count in two separate steps, or close without checking the count.

I plan to add open-writable, open-readable and release methods on the shared helper that mInstance points to, probably in MasterDBHelper where incDbOpen lives. They should lock on that same instance so the monitor is the one every call site uses today. Each accessor then makes one call to get db and one to release it. I am choosing this over a Closeable wrapper used with try-with-resources because that would change every method body and how db is passed around. I am also not dropping the reference count in favour of leaving the database open, because that would change behaviour instead of only tidying it.

There are edge cases to keep. NotificationsDB opens on the caller's thread and releases on a background thread, so the release has to synchronize on the instance and not depend on thread-local state. The WebhookDB and RuleDB threads call release from a finally block, and that stays the same. This refactor does not change which paths reach the release. Methods that release outside a finally, such as insertInRulePlace, still need a separate look for what happens when an exception escapes. Every subclass and any files not listed here that use the old pattern need converting in the same pass.

A test should pin down the counting. Two overlapping opens followed by one release must leave the database open. The second release must close it. A release called from a different thread than its open must behave the same way.